If a user leaves the referrals screen while its list is still loading, the answer can arrive after the screen is gone and a toast still pops up over whatever comes next. Leaving early should show nothing. The same holds for other screens that make requests.

ReferralsActivity starts a request for the referral list when it is set up. When the reply or failure comes back, it probably shows a toast or touches views whether or not the activity still exists. So a user who backs out quickly gets a stray message. The fix belongs in the activity: cancel or ignore the pending callback once it is destroyed. Guarding each callback with an isFinishing check is less clean than tying the call's lifetime to onDestroy, which probably also applies to MainActivity, CouponActivity and MobileVerification.

The test needs a server that accepts connections but never answers, so the request stays pending while the activity goes through pause, stop and destroy. Then the socket closes, which forces the failure path. After that, settle lets any late callbacks run. The test should pin down that ShadowToast has no latest toast. Here that is assertNull on getTextOfLatestToast.